The composable wrapper that builds the chapter content talks to its composer only through single-letter method calls such as Y, h, f, D, k, M, f0, Q and u. It also leaves several types it uses, including Composer, ComposerImpl, Function2 and Modifier, without imports. Nobody can tell from the code which call starts a restart group, which compares an argument, or which reads a remembered slot. The file should use the real Compose runtime calls and resolve its types properly, with no change in what it renders, when it skips, or what it remembers.

Today this function opens a restart group with Y, builds a dirty mask from its four parameters, and skips the body when the masked value equals 1170 and D() agrees. Otherwise it reads the context, colors and clipboard through k, pulls two remembered boolean flags and a renderer through M and f0, and closes with u. The logic is sound, but every composer call is an opaque letter. The sibling files show the letters are not even consistent. In the status-chip file the skip check is E() and the skip-to-end is R(), where here they are D() and Q(). So the letters cannot be learned once and trusted, and I want the named API everywhere.

The mapping follows from how each call is used. Y opens the group whose result u closes and returns a RecomposeScope, so those are startRestartGroup and endRestartGroup. D gates the skip and Q is the skip branch, so they are getSkipping and skipToGroupEnd. M is compared against the empty sentinel and f0 stores a fresh value, so they are rememberedValue and updateRememberedValue. k casts its result to Context, AgentColors and ClipboardManager, so it is consume. For the local context I switch from the bare field AndroidCompositionLocals_androidKt.b to getLocalContext().

The one place that needs care is the pair h and f. They are different checks: h is applied to the lambdas and to the clipboard, selection and chapter-actions objects, and f to modifier. I map h to changedInstance and f to changed, matching what the other files in this set do. Merging them would quietly change when the dirty bits are set. changed compares by equality and changedInstance by identity, so a modifier rebuilt each time but equal would start forcing recomposition.

I am not rewriting the dirty-bit arithmetic. The 6/48/384/3072 guards, the 4-versus-2 style values and the 1171/1170 skip test stay exactly as they are. Rewriting them in friendlier form would be a separate, riskier change. Likewise LocalColors.a, ClipboardLocals.d, SelectionStateProvider.a, ComposerEmpty.b, Mutable.b, ContainerBox.a, modifier.l and ComposableLambdaFactory.d keep their current names for now. Renaming them would touch their declaring classes, and this pass is limited to the composer surface. The existing comments already describe the skip condition and the shared flags, so they remain accurate.

The method names only resolve if the file imports Composer, ComposerImpl, Modifier and Function2 from their real packages, so I add those imports. The surrounding files get the same treatment, including renaming their parameter types to Modifier and Composer. I should probably check that no call site here still passes a type expecting the old names, and that ComposerImpl really exposes each of these methods publicly in the Compose version the project uses.

A test should pin down behaviour, not names. It should cover three things:
- When all four arguments are unchanged and the composer allows skipping, the body does not run.
- The two MutableState flags are created once and reused across recompositions.
- The UiBlockRenderer is rebuilt only when the clipboard manager, selection state or chapter actions instance changes.

Passing an equal but new modifier should still count as unchanged under equality semantics. That is the quickest guard against mixing up changed and changedInstance.